In LiveShowPlayerJobTest, the wait for the custom chat message checks whether the chat box UI state's string form contains "Custom(". That depends on toString output and could match text that merely contains that substring. The wait should instead check for an actual custom chat message in the chatting state, so the test stays correct if the formatting changes.

Right now the test waits until chatBoxUiStateFlow.value.toString() contains "Custom(". This leans on whatever the generated toString prints for the state and its messages. If a message's text or some other field happens to contain that substring, the wait passes early. If the model type is renamed or its toString changes, the wait fails for reasons unrelated to chat behaviour. The step right after invokes ScrollToIndex with 3, which assumes the custom message really sits after the seed's three messages, so the wait has to confirm a real custom item exists.

I'll cast the state to ChatBoxUiState.Chatting with a safe cast and check that chatMessages has any item that is ChatMessageUiModel.Custom. I compare the nullable result to true, so a state that is not Chatting just keeps waiting instead of throwing. That requires importing both model types. The rest of the test, including the scroll and the visible-text assertion, stays as it is.